When two index screens are open, one stacked on the other, the loading spinner is shared by all of them. Showing or hiding progress on one screen acts on whichever screen was created last. Each index screen should control only its own progress indicator.

In IndexActivity, the progress view is a static field, and showProgress is a static method. Every onCreate overwrites that field. So once a second IndexActivity opens on top, for example an author's posts opened from the author list, a call for the lower screen shows or hides the upper screen's view. The lower screen's own spinner is never touched. The fix is to make progress an instance field and showProgress an instance method, so each activity owns its view. The Javadoc also needs to change: it should say the method throws if called before that instance's onCreate, not before the first onCreate. Every caller of the old static IndexActivity.showProgress now needs an instance, so I still have to check where it is called from and pass the activity along.

The test in ArchiveTest pins this down. With the posts screen open, it opens a second index for "Sara Ahmadi" from authors and waits until that screen's R.id.fab is GONE. Then it calls posts.showProgress(true). The posts screen's fab must be VISIBLE, and the other screen's fab must stay GONE. That is the exact case that leaked before.